Converting a video to audio in the media worker task relies on an in-house ffmpeg command wrapper and on unclearly named FFmpegKitConfig members (a static field `i` and a method `b`). It should instead run the conversion through FFmpegKit's own public session API and read the result from that session. The success-or-failure outcome and the error message shown to the user should stay the same.

Right now `MediaWorkerTask` builds the argument list, with `-vn` and the output path last, and turns it into a String array. It then wraps that array in `ffmpeg.FFmpegCommand` together with the opaque `FFmpegKitConfig.i` and runs it through `FFmpegKitConfig.b`. After that it checks `returnCode.value` directly. Those names are unclear and tie us to a custom wrapper. FFmpegKit already offers `FFmpegSession.create(command)` and `FFmpegKitConfig.ffmpegExecute(session)`, which run the command synchronously, and that fits the AsyncTask background method. The result is then read with `getReturnCode().getValue()`.

The branching should not change. Any non-zero value still returns "Error-khong convert duoc", which onPostExecute shows as a toast, and zero still returns `outputPath`. One edge case needs a look: `getReturnCode()` might be null if the session never completes. `ffmpegExecute` is synchronous, so it probably won't be null here, but I should confirm that. The `ffmpeg.FFmpegCommand` import goes away. Other callers of the wrapper, and the wrapper class itself, probably need updating or removal elsewhere. A test should run a valid conversion and check that `outputPath` comes back. It should also run a broken input and check that the error string comes back.